Student avatars in the homework report show up blank, both in the exam score section and in the per-student list. The avatar URL built from the pupil's header picture does not point at the downloadable cover file. Avatars should load there as they do elsewhere.

In two places, the adapter builds the avatar URL by appending `FileUtils.encodeUrl(getPupilHeaderPic())` to `ProtocolAddressManager.COVER_DOWNLOAD_ADDRESS`. One is the exam-score row, which uses `pupilInfo`. The other is the pupil list row, which uses `item`. It then passes that URL to ImageLoader. The cover download address probably expects only a file name after it. The stored header pic value is probably a full path or URL, so URL-encoding the whole value gives a wrong address. The fix is to append `FileUtils.getFileName(...)` in both spots, so each URL has the same shape. I'm not adding a new helper, because `FileUtils` already has `getFileName`.

I still need to check some edge cases. Does `getFileName` handle a null or empty header pic without throwing? Does it return something usable when the value is already a bare name? Do names with spaces or non-ASCII characters still need encoding? A test should assert that a path-style header pic gives `COVER_DOWNLOAD_ADDRESS` followed by just the file name, in both view types.